Exception reporting across the codebase goes through an unreadable helper, `com.google.a.a.a.a.a.a_2.a(e)`. This happens in the decode engine's catch blocks for `InterruptedException` and `UnsatisfiedLinkError`, and in many printer, SDK and networking classes. No reader can tell what that call does, and it ties us to a class path nobody recognises. Every one of these call sites should use the standard desugar runtime helper for printing a throwable's stack trace. Catch behaviour around those calls must not change, and the fix should cover every file that uses the old helper.

In `DecodeEngine_internal` the odd helper is called in four catch blocks. One catches the `InterruptedException` around `Thread.sleep(50)` in the init path. Two catch `UnsatisfiedLinkError` around the laser decode calls and then log "No implementation in libjni_decode.so for DecodeLaser". The last catches `UnsatisfiedLinkError` around `GetJniLibVersion` and logs the matching message. In each block the helper sits before the `Log.i`, or before the comment explaining the decoder shutdown. The call only reports the exception. It does not change control flow.

My plan is a name swap, not a redesign. I import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each of these sites. I could use `e.printStackTrace()` directly, or route through `LogUtils` or `Log.w`. That would change the output and would not match the pattern I apply everywhere else. A mechanical one-to-one replacement keeps the change reviewable and leaves the following `Log.i` calls, return values and cleanup untouched.

The same swap has to happen in the other files, both the fully-qualified uses and the imported ones, including the Kotlin `WebSocketClientFactory`. `OtaApiImpl` catches `Throwable` rather than a narrower type, and the helper accepts that too. After the sweep I should grep for any remaining `com.google.a.a.a.a.a` references, and probably remove that class if nothing else uses it. I also need to confirm the desugar runtime is on the compile classpath. A build check that the project compiles with no leftover references is the main test. Apart from that, behaviour should stay identical: a missing native symbol still leads to the same log line and the same return.